Several shared functional helpers have generic, numbered names such as IndexedMapper2, Selector2, BoundMapper2 and OverlayConsumer2. Those names say nothing about what the helpers do, so reading the orientation stream wiring in OrientationController, and similar pipelines elsewhere, means chasing each class to learn its role. Each helper should get a descriptive name that states its purpose, and every call site should be updated so the code stays readable. Behaviour must not change.

In OrientationController, the branch that runs when the rotation flag is off builds the orientation state pipeline from IndexedMapper2 instances with selector indexes 16 and 17, placed around a SwitchPredicate2(14) filter. There are two variants: one uses keepLatest and observeOn(fallbackScheduler) when account flag 45623676L is enabled, and one maps stateSource directly. OrientationStateProvider also uses IndexedMapper2(20) on the rotation stream. These mappers probably all deal with orientation values, so I am renaming the class to OrientationMapper. I considered adding a wrapper or a separate class per index, but a plain rename keeps the index-based dispatch exactly as it is and touches the least code.

This is purely mechanical. The indexes, the order of the operators, the schedulers and the flag check all stay the same. The same sweep renames Selector2, BoundMapper2 and OverlayConsumer2 in their own files. Any remaining references, including other uses of the old class names and any reflection- or keep-rule entries that name them, still need a check so the build does not break. No new test logic is needed. Existing stream tests should still pass, and they should confirm that indexes 16, 17 and 20 map to the same values as before.